Several test classes reach into SmartRefreshLayout's private load-more listener by reflection, each in its own way, to simulate pulling up a list for its next page. The copies drift apart: some idle the main looper afterwards and some don't. One shared way to trigger load-more is wanted, so the paging tests behave consistently.

At present CostTest pulls the private mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers.getField, casts it to OnLoadMoreListener and calls onLoadMore, then waits. HandmadeOrderTest has the same inline code. MeTestSupport has its own loadMore helper that uses a raw Field lookup and ends with idle(). Any rename of that private field in the library would have to be fixed in each of these places, and the behaviour differs by caller. I'll move one loadMore into the common base class StandInTest, keep the ReflectionHelpers form, and have it call idle() after onLoadMore. Then each test calls the helper.

In CostTest the call becomes loadMore on the found layout, with the existing wait(1000) kept after it, and the unused OnLoadMoreListener import goes. HandmadeOrderTest loses its OnLoadMoreListener and ReflectionHelpers imports. MeTestSupport's own protected copy is deleted so its subclasses pick up the inherited one. The paging tests themselves should still pass without any change to what they assert.